Analytics code calls the call-type value `AnalyticsFlow`, yet `CallType.toInternalCallType()` and the "call_type" extras produce it. The name and the thing it represents don't match, which confuses people reading tracking calls. Every tracking call should use a single consistently named call-type type.

The picker-opening path in `DigitalDocumentUploadActivity` reads `callType`, converts it with `toInternalCallType()`, stores the result in a local typed `AnalyticsFlow`, and passes it to `AnalyticsManager.trackEventSimple`. Other places use `AnalyticsFlow.FLOW` as a constant, and TutorialActivity restores the value from a "call_type" ordinal via `AnalyticsFlow.getAll()`. The type is really the internal call type, so I'm renaming it to `InternalCallType` everywhere rather than adding a typealias or wrapper. Keeping both names around would leave the confusion in place.

In this file the change is only the import and the local variable's declared type. The event, the "DigitalDocumentPicker" label and the other arguments stay the same. Other call sites need the same rename: TutorialIntentFactory, TutorialActivity, DocumentSideBackHandler, DocumentSelectionCloseAction, DigitalDocumentFeedbackActivity, DocumentSelectionFragment and DocumentSideSelectorActivity. In TutorialActivity the ordinal lookup moves to `InternalCallType.getEntries()`. The entry order must match what senders write into "call_type", and I still need to confirm that. A test should pin that an ordinal round-trips to the same entry, and that an out-of-range ordinal still falls back to null.